The application form's error message reaches its text colour through a theme lookup whose names say nothing: a local called `mo.a` cast to `ko`, reading field `w`. No reader can tell which colour is used or why. The form should use the theme's error colour through readable, meaningful names, so the code is understandable and maintainable.

In `ApplicationFormContent`, when `errorMessage` is not blank, the text is drawn at `Context3.sp(12)`. Its colour comes from `((ko) composer.consume(mo.a)).w`. The comment just above already says the colour comes from the composition local and not from `CategoryHelper`, so the intent is a themed error colour. The names just don't say so. I want the same lookup written as `ThemeColors` consumed from `ThemeKeys.colors`, reading `errorColor`. Using a hard-coded colour through `ColorUtils.color` would be the wrong fix, because it drops theming.

This is a rename, not a change in behaviour. One sibling screen is getting the same treatment: `StepProgressContent` moves to `TextStyleSet`/`TextStylesLocal`, while `ProfileScreenContent2` separately gets a `Function0` cast. So the renamed class, its key and the `errorColor` field must exist with the same meaning as `w`, and every other user of `mo.a`/`ko` still needs a look. A test should check that a non-blank error message renders in the theme's error colour and that a blank message takes the other branch.